The Dorderia push manager imports a Firebase messaging type under the unclear name `m0_2`, and its `onRemoteMessage` handler takes that type. The class should use the real Firebase remote message type so it compiles against the SDK and callers can pass incoming pushes straight in.

Right now `DorderiaManager` imports `com.google.firebase.messaging.m0_2` and declares `onRemoteMessage(m0_2 remoteMessage)`. The handler only logs the message through `Logger2.warnWithTag` with the "MKTO" tag and then calls `getCurrentActivity()`. The name `m0_2` is unclear, and it is not a public Firebase type that code can build against. The fix is to import `com.google.firebase.messaging.RemoteMessage` and use it as the parameter type. The method body does not need to change, because it only string-concatenates the message.

I am changing the type and not adding an overload or an adapter. Nothing useful could be built on `m0_2`, so keeping it would only keep the problem. Callers, probably the Firebase messaging service that forwards pushes here, need a look to make sure they pass a `RemoteMessage`. Any other place that references `m0_2` needs the same update. A test should check that `onRemoteMessage` accepts a `RemoteMessage` and runs without error.